The home screen's item-click setup calls the list adapters through cryptic short names such as `t0` and `C()`. This makes the click handlers hard to read and hard to match with the rest of the project. I want these handlers to use the adapter's readable click-listener and data-list names. Tapping any item must behave exactly as it does now.

At present `showAdapter.t0` and `selectedAdapter.t0` register the item-click lambdas. Each lambda reads its row with `adapter.C()[position]` and casts it to `ShowProduct` or `SelectedDaily`. A show item sends the user to `RouteNavigator.instance.gotoMain(1)`. A selected item branches on `item.type`. The child-click handler `q0`, registered for `show_product_iv_1` and `show_product_iv_2`, reads its row the same way. These names say nothing about what they do. `ShareDialog` already indexes `adapter.data[position]`, so the readable form probably exists on the adapter library. I'm switching to `setOnItemClickListener` and `data` rather than adding local wrapper helpers, because the library names are what the rest of the code is moving to. I'm not renaming every call here, so `q0`, `i`, `h0` and `j` still need a look later.

The same swap has to happen in every other screen, dialog and adapter that uses `t0`/`C()`. Any labeled return such as `return@t0` inside a renamed lambda also needs checking. Indexing and casts stay identical. A test should confirm that tapping a show item navigates to main tab 1, each `SelectedDaily` type still routes as before, and both product-image child clicks still fire.